The parameter names in the EvItemsDAO interface do not describe what they carry. Many look copied from unrelated DAOs: orgChartDescS, stavy, lang, desktops, groups, objekts, nameDruhS. Anyone reading or implementing the interface is misled about which list is the OS filter, the type filter or the search text. The names should match the project's terms and the EvService naming, so that calls are easier to read and argument mix-ups are less likely.

Right now the EvItemsDAO signatures carry names that have nothing to do with evidence items. The second parameter of findAllActiveEvItems is orgChartDescS and the third is stavy, yet EvService passes OS ids and type ids in those positions. findAllEvItemsV uses lang for what EvService calls joid, and desktops, groups and objekts for lists the service calls evTypy, evOs and evDruh. findAllEvItemsVKatalog has a similar problem: its String parameter is called lang, but it probably carries search text. I'll rename the parameters to the vocabulary the service and the other DAOs are moving to: jids, typy, joid, evTypy, evOs, evDruhy. In findByNameCenaTyp and findDuplicateNames I'll use name, cena, typ and skipId.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. It is purely about readability. The implementation class probably should get the same names so the two read alike; that still needs a look. The Javadoc also needs checking. The findAllActiveEvItems comment still talks about org chart entries and states, and the findDuplicateNames comment talks about a subtype while the parameter becomes skipId. I should confirm what those arguments really mean before trusting either the comments or the new names. No new test logic is needed beyond a compile. A DAO test that passes distinct OS and type lists would pin down the argument order the new names now claim.